This web-tab composable drops the caller's state in two ways. When bit 0 of `changed` is not set, or `y()` returns true, the passed modifier is ignored and the default `mw9.a` is used instead, so padding and sizing from the caller disappear on those passes. Also, a new `onReload` callback is not picked up. The web-state effect and the tab-select callback keep the old `onReload` unless the state or `onTabSelected` also changes. I want the caller's modifier honoured on every pass, and a new `onReload` to take effect right away.

Right now the modifier logic assigns the caller's `modifier` only in the branch where bit 0 of `changed` is set and `composerImpl.y()` is false. That branch also calls `U()`. The else branch assigns `companion` (`mw9.a`), so any other pass throws the caller's modifier away. I want to keep the `U()` call exactly where it is, because that is composer bookkeeping. In the else branch I'll use `modifier ?: companion`, so `mw9.a` is only a fallback when the modifier is null. The comment has to say this too.

The stale `onReload` comes from how the remembered values are rebuilt. `WebEffectLambda` is rebuilt only when `composerImpl.f(state)` reports a change or the slot holds `empty`. `TabSelectLambda` is rebuilt only when `onTabSelected`'s dirty bits equal 32 or the slot holds `empty`. Both lambdas capture `onReload`, but neither checks whether it changed. I'll compare `onReload` with `composerImpl.h(onReload)` in both places. I could instead derive an `onReload` dirty flag from `dirty`, but I can't see which bits belong to it here, and `h` is a composer comparison like the `f` one already used for `state`.

In the effect block I'll use a non-short-circuit `or`, so `h(onReload)` runs on every pass even when the state already changed. Otherwise the composer's slot reads would stay misaligned. For the same reason, in the tab block I'll read `reloadChanged` before `M()`, not inside the condition. The comments that claim a new `onReload` keeps the old effect or callback must be corrected.

Tests should check three things. A modifier passed with bit 0 clear must reach the layout. Swapping only `onReload` must make the reload and tab-select paths call the new callback. Recomposing with unchanged inputs must still reuse the remembered lambdas.